The tests that log in each deal with the start-up update check on their own. Some wait for it, some skip past its browser intent, some drop it later. This makes it easy to race or forget. Logging in should hand back a settled app with that link already set aside, so tests read screens cleanly.

Right now the station helper opens a function tile and then calls nextScreen. That loop peeks at the started activities and throws away those at the front that have no component, meaning the browser intent the version check opens, until it reaches one that has a component, before it returns next(from). It exists only because launchLoggedIn returns as soon as the user id is set, while the trees and the update check may still be running. The browser intent can therefore show up at any point. The fix belongs in launchLoggedIn. It should wait for the district and organisation trees and for the user view model's status to reach Complete, then take the component-less intent off into a field so PostLoginTest can still assert on it. It also has to pop the matching for-result record, because Robolectric records the intent twice.

Once that is done, nextScreen has nothing left to skip, so the helper can simply return next(main). The per-test start() helpers and the drain loops in the fragment tests go the same way. MineFragmentTest has to set the installed version after openMine, because launchLoggedIn now waits for the check itself. The station tests should still land on the tile's activity and not on a browser intent.